The app's hand-written Hilt component bases no longer line up with the Hilt library version we're moving to, because it no longer exposes the nested entry points they implement. The app-level component and the retained component must build and resolve the activity-retained builder and lifecycle again.

Right now AppComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface, alongside the service builder entry point and the fragment context fix entry point. With the Hilt version we're moving to, those retained-manager entry points probably aren't reached as nested types anymore. They come through top-level wrapper interfaces in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I'll import and implement that wrapper and drop the ActivityRetainedComponentManager import, since nothing else here should need it.

RetainedComponentBase has the matching problem with ActivityRetainedLifecycleEntryPoint and moves to its wrapper too. I'm leaving ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint nested, because they aren't part of this move. The other changed files still need a check for leftover references to the old nested names. A test should confirm that Hilt's retained-component lookup from an activity, and getting the retained lifecycle, still work through these components. At minimum the module has to compile.